The hand-written adapters for the category and channel item lists reference model classes that do not match the model classes they should use. One example is FragmentTypenameAdapter, which reads and writes Composer.Item, while the channels collection expects CategoryFields item types. The adapters need to line up with the models actually used, so the items deserialize into the right classes and the code compiles.

FragmentTypenameAdapter is currently an Adapter<Composer.Item>. In fromJson it loops on selectName over FIELD_NAMES while the key is __typename, keeping the last value. It then rewinds, reads entryFields through TypenameFragmentAdapter, and builds Composer.Item(__typename!!, entryFields). toJson writes __typename through StringAdapter. ChannelItemsAdapter's items list is about to become List<CategoryFields.Item2?>, and its comment says each entry goes through FragmentTypenameAdapter. So this adapter has to produce and accept CategoryFields.Item2, or the element types will not line up.

I am only retargeting the type, in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. Parsing, the rewind and the NullPointerException on a missing __typename all stay as they are. The constructor call remains positional, (__typename!!, entryFields), and probably still matches Item2's parameter order, but I should check that. Sibling adapters move in step: TypenameAdapter3 to CategoryFields.Item3, NodeAdapter to CategoryFields.Item, and so on. A test should round-trip a channels collection and confirm that each item is a CategoryFields.Item2 with __typename and entryFields filled in.